The return-to-home procedure carries redundant local aliases. It copies `entity` into `_ent` and `itemstack` into `_ist` and then works only through those copies. The code still works, but the extra names make the teleport and durability blocks harder to read. They also suggest that the entity or stack is being swapped or copied when it is not. I want this procedure, and similar spots across the mod's procedures and items, to read directly and carry no dead or pointless code, with behaviour exactly unchanged.

Right now ReturnToHomeProcedure zeroes the entity's motion and fall distance. It then teleports the entity to the stored CoordsX/Y/Z plus 0.5 on each axis, which is the centre of the block. If the entity is a ServerPlayer, it also sends the teleport through the player's connection with the current yaw and pitch. Next it damages the item by one point; if that breaks it, it shrinks the stack by one and resets damage to 0. All of this except the motion and fall-distance reset goes through `_ent` and `_ist`. These are plain reference copies of `entity` and `itemstack` and are never reassigned, so they add nothing.

I'll use `entity` and `itemstack` directly. The `instanceof ServerPlayer _serverPlayer` pattern can test `entity` itself, and the rotation reads come from `entity` too. Because both aliases are references to the same objects, every call hits the same target as before. I'll keep the surrounding braces and the existing comments so the diff stays small and the block structure is recognisable. The other choice would be to pull the repeated CoordsX/Y/Z reads into locals. That is a larger edit than the cleanup needs.

The same tidy-up applies elsewhere. IkeaConditionProcedure has the same `_ent` alias and an unused `Ydif`. IkeaCreationProcedure has an unused `Bap`. CorruptedFleshItem makes position reads whose results are discarded. Since the edit is purely about readability, the test is that the outcome stays the same. A use should still land the entity at the block centre and sync a ServerPlayer's client position. It should still cost one durability, and a break should drop the stack by one.